The budget control view models, including the exclude-transaction one, call the analytics use case's sendAnalyticsEvent with argument names that no longer match its parameters, `events` and `properties`. This breaks the build. The call sites need to line up with the use case so that screen and toast tracking keeps working unchanged.

In BudgetControlExcludeTransactionViewModel, trackScreen and trackError call sendAnalyticsEvent with the named arguments `event` and `data`. Kotlin only accepts named arguments that match the declared parameter names. If the analytics use case now calls them `events` and `properties`, neither call compiles. The fix is to rename the arguments at each call site. The payloads stay exactly as they are: SCREEN with "page_name" set to EXCLUDE_TRANSACTION_REASON, and TOAST with "page_name" and "toast_message". I could switch to positional arguments to avoid depending on the names, but named arguments keep the event and the property map clearly apart. They also match how the other call sites are written.

Several sibling view models have the same problem. Some pass `data`, and some already pass `properties` but still use `event`. All of these need the same renaming. BudgetControlPauseAndWithdrawViewModel passes `eventName`, which still needs a look against the real signature. Test mocks or verifications that match on the old names probably need updating as well. A test should check that each tracking function sends the expected event constant with exactly these map keys and values.